The settings view carries pointless code around saving adapter settings and reading text fields. There is a try/catch that only rethrows the CATPPRAccessError it catches, and a redundant String cast on a field's text. This noise obscures intent and triggers compiler warnings. Clean it up without changing behavior.

In the save path of PPRAdapterSettingsView, the call to _settingAdapter.saveSettingAdapter(getSession(), _model.getSettings(), backup) sits inside a try block. Its catch for CATPPRAccessError does nothing but rethrow the same exception. That wrapper changes nothing: the error propagates exactly as it would without it, and other exception types were never caught in the first place. I can call the method directly. The same rethrow-only pattern shows up in the settings model around saveAdapterGroup, and I'm clearing it there too so the package stays consistent.

In the input-value helper, the CATTextField branch casts field.getText() to String. That cast is probably redundant, since the method returns its text as a String already. The compiler will confirm this: if getText() returned anything broader, dropping the cast would stop compiling.

None of this should change runtime behavior. The existing save and read-back tests should pass unchanged. A useful one checks that a CATPPRAccessError from saveSettingAdapter still reaches the caller.